The comment head list item binder fails to compile against the reworked Java BaseItemViewBinder. That base class now exposes layout id, span size and string lookup under different method names. This binder needs to follow those names so the comment screen builds and renders again.

CommentHeadBinder currently overrides `layoutRes` and `spanSize` as Kotlin properties. It fetches the reply-count template with `getStringRes`. The base class is Java, and its abstract layout method has been renamed to `getLayoutId()`. `getSpanSize()` has been added as a plain method defaulting to 0, and `getStringRes` is now `getString`. The property overrides no longer map to anything in the base class, so the binder breaks. Kotlin properties don't override Java methods named differently, so I'll write explicit `override fun getLayoutId()` and `getSpanSize()` returning `R.layout.binder_comment_head` and 0.

The span size of 0 equals the new default, so that override could be dropped. I'll keep it to match the sibling binders (CommentBinder, CommentDesBinder, AlbumBinder, and the inform binders) that get the same edit. `getVariableId` now defaults to 0, so nothing more is needed there. Other call sites, such as `getColor3`, probably need a look across the project. A quick check is that the head item inflates and shows the formatted reply count.